The generated-style Moshi adapters in com.quavatra.biz.api.msc.model, including the one for LogBookEntry, import JSON types and helpers from packages that do not match the Moshi library the module uses. One of those imports even comes from a Sentry debug-meta package with an unclear name, so the adapters do not build against standard Moshi. I want every adapter to rely only on the real Moshi API and keep its current behaviour. That covers option lookup, the errors for null versus missing required keys, and defaulting of the optional fields. The model package needs to compile and parse API responses again.

The LogBookEntry adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports its error and constructor helper from `moshiutil.ConstructorMarker`. Its `options` field is typed as `c_2`, from `io.sentry.internal.debugmeta`. Why that class stands where a name-selection table belongs is unclear. The code uses `options` exactly like a Moshi options table: `selectName` returns an index into the twelve names, and the `when` branches switch on that index. `ConstructorMarker` is used three ways: for `unexpectedNull`, for `missingProperty`, and as `DEFAULT_CONSTRUCTOR_MARKER` in the constructor signature lookup. All of these line up one-to-one with Moshi's own API, so the file only needs to be pointed at `com.squareup.moshi`.

The fix is to point everything at real Moshi. The five core types come from `com.squareup.moshi`. The options table becomes `JsonReader.Options.of(...)` with the same names in the same order. Every `ConstructorMarker` reference becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching shapes. I could write local helpers that build `JsonDataException`s and a local marker class. I won't, because the defaults constructor is looked up with Moshi's marker type as its last parameter, and a different marker class would not match that signature. Using `Util` also keeps the error messages the same as any other Moshi-generated adapter in the project.

Nothing about control flow should move. The name list keeps its order, so indices 0 through 11 still map to the same branches, and the comment warning about renumbering still holds. The fast path is still taken when `mask == -3073`, which means both optional ints were seen. In that path the ten required values are checked with `missingProperty` before the direct constructor call, and `distanceInMeters` is still smart-cast to a primitive long. The reflective path still looks up a constructor whose parameter list ends with two boxed Ints, the primitive int mask and the marker. It also repeats the same required-key checks. The distinction between a present-but-null key and an absent key stays as it is: the first throws `unexpectedNull` inside the loop, the second throws `missingProperty` after it.

There are some edge cases to watch. The `Types` import must remain, because the segments adapter is probably built from a parameterized list type. `java.lang.reflect.Constructor` stays for the cached `constructorRef`. I also need to make sure no leftover reference to `c_2` or `ConstructorMarker` sits further down in the file, for example in `toJson` or the unchanged body.

The same substitution is needed across the package. DestinationJsonAdapter uses a `SwitchableHolder` for its options and imports `moshiinternal.ConstructorMarker`. PaymentMethodInfoJsonAdapter and NewsCategoryResultParentJsonAdapter have the same `c_2` and `moshiutil` pattern. Other adapters probably have it too. The build script still needs a look to confirm Moshi is a declared dependency at a version that exposes `JsonReader.Options` and `internal.Util`.

Tests should cover a full LogBookEntry with both optional ints, which takes the direct path. They should also cover one without `calories` and `carbonEmissions`, which goes through the reflective constructor and should leave both at their defaults. Some error cases matter too. An explicit null `id` should raise a `JsonDataException` from the unexpected-null case, and a missing `tspId` should raise the missing-property one. Finally, unknown keys should be skipped, and a round trip through `toJson` should return an equal object.